Logging out from the admin dashboard's drawer does not really sign the admin out. It wipes a preferences store that is probably not the one holding the live session, so the saved login survives and can come back. The overview also shows blank default figures before any data has loaded, and when the backend returns nothing, so real zeros and "no data" look the same. On top of that, the dashboard screen is one very long composable that is hard to change. I want logout to clear the real session, the overview to tell "no figures" apart from zero, and the screen split into smaller parts.

Today `AdminDashboardScreen` does everything in one function. It holds the menu selection (kept with rememberSaveable), the live metrics, orders, alerts, the refresh flag, the order being edited, and the three KPI dialog flags, all as delegated locals. It also builds the whole TopAppBar inline, with the title, the home or menu icon, the notification bell with its badge (which shows "9+" above 9) and a Logout text button. The bottom quick bar is built there too, along with the big exhaustive `when` over `AdminMenu` that picks each section screen. The drawer's onLogout clears the "selrorix_auth" preferences and then goes to the login route.

The logout problem comes from that preferences name. The live session is probably stored under "selrorix_live_auth", so clearing "selrorix_auth" leaves the real credentials in place. I'll point the drawer logout at "selrorix_live_auth". The inline top bar's Logout button used the same old name. Since the top bar is moving out of this function, its logout path in the new place still needs a look, so that it clears the same store and drops the back stack the same way.

For the split, the extracted top bar, bottom bar and body have to both read and write the screen's state. I'll keep each piece of state as a named `MutableState` and still declare a `by` delegate over it. That way the code left in this function (BackHandler, the polling effect, the dialogs and the order editor) keeps reading plain values, and the extracted pieces get the state holders themselves. Passing values plus a callback per setter would be the other choice, but the body composable in the other file already takes `MutableState` parameters and calls a `refreshLiveMetrics` that takes the scope and the three states. I'll follow that shape instead of inventing a second one. For the same reason, `info` and `unreadNotifsCount` become `State` objects rather than delegated reads: the reads then happen inside the bar and the body instead of at the screen's top level. I also need to check whether the old local no-argument `refreshLiveMetrics` is still called anywhere here, for example from the polling loop, and move it to the new form.

The metrics state changes from `AdminLiveMetrics()` to a nullable type that starts at null. That means `AdminDashboardOverview` has to accept `AdminLiveMetrics?` and handle the null case itself. It and `AdminKpiCard` become internal so the body in the other file can call them. The body file currently passes argument names that don't exist (`liveMetrics`, `onNavigateMenu`, `onEditOrder` and so on). Those have to match the overview's real parameter names: `metrics`, `orders`, `onSelectMenu`, `onOpenDueFees`, `onOpenInactiveStudents`, `onOpenActiveStudents`, `onOpenOrderFulfillment`.

Edge cases. `activeMenu` must stay rememberSaveable, so the chosen section still survives recreation after the split. The bottom bar must still appear only when the menu is not DASHBOARD, and that check stays here. Anything that reads figures from `liveMetrics` outside the overview, such as the KPI dialogs further down, now gets a nullable value and probably needs a null-aware read. The login destination has to keep dropping the entire back stack.

Tests should pin down a few things. After a drawer logout, the "selrorix_live_auth" preferences are empty and navigation lands on the admin login with nothing behind it. The overview renders without crashing when metrics are null, and shows "no data" differently from a zero count. Picking a section from the overview or the bottom bar switches the screen. The badge is hidden at zero and reads "9+" above nine.